The works screen has no way to browse cloud-stored works. I want a "云端" (cloud) tab next to the existing ones. When it is shown, it should list the user's cloud folder the same way the other tabs list their local content. Right now cloud works cannot be reached from this screen at all.

WorksNewFragment is created per tab with a "type" string. In two places, one of them probably onResume, a switch on that type picks the presenter call that loads the list, such as getDistinguishList for "识物". Any other type only loads the folder list. The parent WorksFragment builds the tabs from a list of labels, so a new "云端" entry there would, with no other change, fall through and show just the folder list. The page-selected handler already treats "云端" like "音频" by hiding the more-selector button, so that part needs no new logic, only an updated comment.

I'm adding a "云端" case to both switches that calls mPresenter.getCloudFolder(1). The 1 is probably the first page or the root level, which still needs a check against the presenter. Both switches have to change together, or the first load and a refresh would disagree. I also need to fix the doc comment's count of switch keys. A test should confirm that the "云端" tab calls getCloudFolder on load and on resume, and that the selector button stays invisible on that tab.